The RTSP client misbehaves in several places. The session ID from a SETUP reply is extracted wrongly (or the parse throws) whenever the server does not put the Transport header directly after Session. The announce response is built but never sent to the server. URLs whose port part has no extra "&" parameters lose their port. Closing the client does nothing once the socket has dropped, and leaves the selector open. The client should read the session ID reliably, answer announces, honour a plain port, and clean up fully on close, regardless of connection state.

Right now parseSession for setup takes a substring from just after "Session: " up to two characters before "Transport:". That only works if Transport is the very next header. If the server orders headers differently, the bounds are wrong: I get garbage, or a negative-range exception if Transport comes first. I want the value of the Session line itself, so I'll match "Session: " followed by everything up to the first CR or LF, and only assign mSession when the match succeeds. Otherwise a malformed reply would leave an empty or stale value. I'll rewrite the doc comment so it no longer describes the header-order assumption.

sendAnnounceResponse builds a full 200 OK response and returns true, but it never writes the bytes anywhere, so the server never gets an answer. It also sets mMethod to announce and post-increments mCseq. Because this is a reply to a request from the server, not a request of our own, it should not change which method we think we're waiting on. The CSeq should be the current value, not one that moves our own sequence forward. Whether mCseq actually holds the server's CSeq at this point probably needs a look where announce requests are parsed. I'll drop the mMethod assignment, use mCseq without incrementing it, and call sendBytes on the built string before returning.

In the URL parsing, after splitting on ':' the port part is split on '&', and the port is taken only if there are more than one pieces. So "host:554" with no trailing parameters keeps the default port. The check should be more than zero. In close, the guard is isConnected(), so if the peer has already dropped, the channel is never closed, the handler messages stay queued, and the looper keeps running. Guarding on mSocketChannel being non-null lets cleanup run in that case too. After quitting the looper I'll also close mSelector when it exists, logging any IOException rather than letting it escape.

Tests should cover: a SETUP reply with Transport before Session, and one with extra headers in between, both yielding the bare ID; a reply with no Session header leaving mSession unchanged; announce handling actually putting a response on the wire with an unchanged CSeq; "host:port" without "&" giving the right port; and close after a dropped connection still releasing the channel and the selector.